The page timer task lives inside the home placeholder view, so the observer classes driving it have to reach through that view to name it. It should stand as its own type, so these helpers read clearly and depend only on the timer task.

Today HomePlaceholderDelayObserver keeps a final owner typed as HomePlaceholderView.PageTimerTask and a delay captured once in the constructor. Its run() forwards both to the static HomePlaceholderView.PageTimerTask.callCheckPageProgress. The index and state observers are built the same way: they hold a nested-typed owner and call callAdvancePage, callRunPendingOnStart or callRunPendingOnFinish. Nesting the task in the view ties every observer to the view class, even though each one only talks to the task. The view itself is also being moved off unclear annotation and method names onto readable ones, so this is a good time to separate the task.

I want the task to be a standalone PageTimerTask. The owner field, the constructor parameter and the static call in run() all switch to that name, and nothing else changes. The captured delay must still be passed through unchanged on every run(). HomePlaceholderView and anything else that builds these observers probably needs updated references too, which I still need to check. A test should confirm that run() passes the same owner and delay to callCheckPageProgress each time it is called.